ParamsDataUtils.get and getCipher both build their request-parameter maps in one shared static field. If two threads call them at the same time, one call can fill or return the other's map. Each call should build and return its own map, with nothing shared between calls.

Right now both get and getCipher assign a new HashMap to the static field data, then keep filling it with put calls before returning it. The field is shared by the whole class. If two threads overlap, one can reassign data while the other is still filling it. The first call's later puts then land in the second call's map, so each may return a map with mixed or missing entries. The doc comment on the field promises that maps returned earlier are not touched by later calls. That only holds once a call has returned, not while one is still running.

The smallest fix is a local variable in each method, which shadows the field. I could delete the field instead, but it may be used somewhere else in the class. I'll check, and for now I'll keep it and change its comment to say neither method uses it. A test should run get and getCipher at the same time and check that each returned map holds only its own keys, for example that serverId matches the key that was passed in.